The websocket never closes when the app is paused, even with no live control session running. The session manager always returns a session model, so the "no current session" check can never pass. Callers need to see that no session is active.

Right now `LiveControlSessionManager.getCurrentSession()` has a non-null return type, and its doc comment tells implementations to supply a model even when no session is active. `NetworkControllerImpl.onPause` still checks `getCurrentSession() == null` before disconnecting, so that branch can never run and the socket stays open. The smallest honest fix is to make the contract nullable, exposed as a `currentSession` property that is null while idle. The impl already keeps a nullable `currentSession` and uses safe calls on it, so it fits. I keep the `onPause` condition as it is, apart from the accessor.

Alongside this, `LiveControlToyCountValidity.Valid` is changing shape. Both the helper and my `validity ==` comparison now have to reference `Valid.INSTANCE`. Started state is also set through `startLiveControl()` instead of assigning `isLiveControlStarted` directly, probably so the model controls that transition itself. I still need to check every other caller of `getCurrentSession()` for null handling. Tests should pin down three things. Pausing with no session disconnects. Pausing during a session does not. A valid toy count still marks the session started and emits `SessionStarted`.